Several forwarding methods in the MessageItemView$19 video-attachment listener take a parameter called only str, so a reader cannot tell whether a string is text, a URL or a message id. The wanted outcome is descriptive parameter names, so the code reads clearly and is easier to maintain.

Today MessageItemView$19 implements ThreadViewVideoAttachmentView$Listener. When itemView.listener is not null, it passes each callback on to that listener. onTextClicked, onUrlClicked and onVideoPlaybackEvent all name their String argument str. That name says nothing about what the value is. For onVideoPlaybackEvent it is especially unclear, because the string sits next to an EventTriggerType. I plan to rename these parameters to text, url and messageId. messageId is my best reading of what the playback event carries. It is probably worth confirming against the listener interface or the caller before I settle on it.

This is a pure rename. Each method keeps its null check on itemView.listener and forwards the same value, so behaviour does not change. Nothing else depends on a parameter name, and the same cleanup is going on in sibling classes. No new test is needed. The existing tests should still pass, and the code should still compile.